The download progress code is hard to read. In the Swing progress listener, the local variable downLKb has an unclear name, and the long values are cast to long for no reason. We want the same behaviour with clearer, consistently named code, so the download classes are easier to maintain.

In SwingProgressoListener, the update block casts `downloaded / 1024` and `total / 1024` to long. Both quotients are already long, so those casts do nothing. The result lands in `downLKb`, a name that is hard to read. I will rename it `downloadedKb`, drop the casts and use the new name when building `textDownload`. Integer division by 1024 gives the same result as before, so the "x/y Kb" text, the speed calculation and the progress bar logic all stay as they are. That includes the case where total is -1 because the content length is unknown.

The same cleanup fits the neighbouring classes. In FileDataDownload, the method `FileDownload` becomes `download` and `URLConn` becomes `urlConnection`, and the call in `run` has to follow. In DialogDownload, the throwaway `t2` variable can go. These are pure renames with no change in behaviour. The existing tests should still pass, and a check that the label text for a known downloaded/total pair is unchanged would pin this down.